When the camera's talk line is already held by another phone, tapping 对讲 in the live view never gives up. Each refused start sets up another attempt, so the loading dialog stays on screen forever and the app keeps hammering the camera. The talk should be retried once after a refusal. If the second try is also refused, the dialog should close and no talk should show. A line that is busy only briefly should still connect on the retry. The live-view test should cover both cases.

Today, when onAudioTransportStart reports a failed start ("线路忙"), the activity sets audioFailed and asks for a stop. When that stop succeeds, onAudioTransportStop sees the flag, clears it and calls startTalk again. Because every failure sets the flag, every failure produces another attempt. On a line held indefinitely the loop never ends, and the progress dialog never closes, because only a successful start or a non-retry stop cancels it.

I want exactly one retry per tap. The simplest fit with the existing flag is a second boolean, talkRetried, that records that a retry has already been spent. On failure, audioFailed becomes the negation of talkRetried, and then talkRetried is set. The first failure therefore retries. The second failure's stop takes the else branch, which cancels the dialog and treats the talk as ended. I considered a counter, but one retry only needs a boolean. I also considered doing the retry directly in the start callback instead of via the stop, but that would lose the stop-before-restart ordering the code relies on.

talkRetried must be reset wherever a talk attempt concludes: on a successful start, and in the stop's non-retry branch. If it were not reset there, the next tap would skip its retry. The comments on both paths need updating so they no longer say each failure leads to another attempt.

The test should pin down two cases, using the fake AVAPIs busy control for the camera's uid. First, with the line busy without limit, a tap shows the dialog, and then the dialog goes away with no talk showing. Second, with the line busy for one start only, a tap ends with the talk running and the dialog gone. That talk should then end normally.